The launcher's home screen cannot be started under a plain Robolectric test. The activity and its page adapter build on base classes with unclear names instead of the support library's fragment classes. The grid pages read app lists and a colour helper that no longer match the code they depend on. We want the home screen to start and show its three pages of tiles, the taskbar and the hidden panel, with tile colours still stored with the chosen opacity. That gives a baseline test we can trust before any further work on the launcher.

AppGridFragment builds each of the three pages in its view-creation method. Page 0 takes its default tiles from sidebarHelper.screen1Apps, page 1 from screen2Apps, and page 2 from screen3Apps. It then lets any entry in HomeActivity.savedApps, keyed by the tile's viewId, override the default for that slot. The tile colour is built in two places: when a colour is picked for the clicked tile, and when a new app gets a random colour from colorValues. Both call ColorUtils.withAlpha(color, opacity). The file has no import for that ColorUtils, so it resolves to some other class in the project that still needs a look.

HomeActivity is moving onto FragmentActivity, with HomePagerAdapter as a FragmentPagerAdapter using getItem and getCount. The catalog behind sidebarHelper is probably being tidied at the same time, so the three per-page lists become pageOne, pageTwo and pageThree. This fragment has to follow that rename, or it stops compiling. I only switch the field names. The 11-slot loops and the savedApps precedence stay as they are.

For colour, I would rather use the support library's ColorUtils.setAlphaComponent than keep a private helper. The fragment already sits on android.support.v4. Adding the import android.support.v4.graphics.ColorUtils makes it clear which class is meant. The edge case is scale: setAlphaComponent expects an alpha from 0 to 255. I need to check what range opacity actually holds and what withAlpha did with it. If withAlpha used a different scale, the stored bgColor would change for new picks, and possibly for colours already saved. That needs checking before I commit to the swap.

Besides the catalog rename and the HomeActivity base-class switch, the test side needs a helper that resets the static maps in HomeActivity and installs fake apps. A start test should then pin down the following: the window is fullscreen; the pager reports 3 pages; tiles from each page exist, such as img_1, img_11, img_22 and img_33; taskbar_1 is visible; mainLinear_layout is gone; and an installed app can be found through appsByLabel.